The signed-in-user test helper (openNext, tap, waitUntil, nextScreen, route) lives only inside the user module's tests, so other modules cannot use it. It should move into the shared host test code so every module's Robolectric tests can drive a signed-in session the same way.

Today SignedInUser sits in com.calvovo.module_user, and the user module's tests import it and its static helpers openNext, tap, waitUntil, nextScreen and route from there. Other suites, such as UserJobsTest, also carry their own private tap with a sleep past the 500 ms fast-click guard. They also reset ARouter's hasInit by reflection in their setup. Shared test support like ShadowClassUtils already lives in com.calvovo.host, so that is the natural home for SignedInUser too. Moving it there keeps a single copy rather than copying the class into each module.

This settings test only needs its imports pointed at com.calvovo.host.SignedInUser. Its body stays as it is, since the methods keep their names. The other user-module tests need the same import change. UserJobsTest should drop its local tap and its ARouter reset, probably because the moved helper now does both. Existing tests passing unchanged is the check that the move kept behaviour the same.